After turning on the "任意搜" feature, the search list can show duplicated or stale entries and reload from the wrong page. Scrolling to the bottom before any search data has loaded can also crash. After enabling, the list should start fresh from the first page, and scrolling an empty list should do nothing.

When the enable request returns result "1", the handler calls getStringData() straight away. listAll and page are left as they were. So whatever is already in listAll stays there and the new results are probably appended on top, and the request goes out for the current page, not the first. I want to clear listAll and set page back to 1 before calling getStringData(), so the list after enabling holds only fresh first-page data.

The onScrollStateChanged handler has its own problem. When isBottom is set and scrolling goes idle, it increments page and calls myPersonalSeachString.getPageInfoArr().getPageCount(). If no response has been parsed yet, myPersonalSeachString is probably still null, and that call throws. I will add a null check to the condition so the pagination block is skipped until data exists. Skipping it also means page is not bumped for nothing.

A test should check that enabling leaves the list with only first-page items, and that scrolling to the bottom of an empty list does not crash or change page.